The photo-crop flow in GetGKCheYuanActivity starts the crop activity with a bare literal request code. It only works because that number happens to equal the code onActivityResult checks for crops. If either value changes, crop results will silently be ignored. The code should state its intent plainly and stay correct.

Right now startPhotoCrop calls startActivityForResult with the literal 1. Its doc comment admits this only works because 1 equals CROP_RESULT_CODE, so the crop result lands in that case of onActivityResult. That coupling is invisible at the call site. Anyone changing CROP_RESULT_CODE would break cropping without any compiler help. I'll pass CROP_RESULT_CODE directly and reword the comment to say the result lands in the CROP_RESULT_CODE case, without the note about the literal.

Behaviour does not change as long as the constant really is 1. The same pattern of literal request codes standing in for CROP_RESULT_CODE, CAMERA_RESULT_CODE and REQUEST_PERMISSIONS appears in the other activities and MeFragment, so I'm fixing those together for consistency. Their comments explaining the magic numbers also need trimming. A test should confirm that a crop result delivered under the constant's value still reaches the crop branch.